The TopOn interstitial ad class is out of step with the shared utility library and the ad reporter. The other ad adapters already log through the library's current logging call and report events through its current reporting entry point. This class still calls the older logging method and two older reporting methods. Probably it no longer builds, and at best it is inconsistent with the rest of the module. Please bring it in line so the module compiles, while click and show events are still reported exactly as they are today, including the eCPM price on show.

Each callback in the interstitial listener writes a trace with LogUtils.debug: loaded, load failed, video start, video end, video error, clicked, show, close and the deeplink callback. The loaded handler also reads checkAdStatus and logs the eCPM message. Beyond logging and the load-failure report, two callbacks report to AdReporter. onInterstitialAdClicked calls reportNetwork with event code 4. onInterstitialAdShow calls reportNetworkPrice with event code 3 and a price string. That string is built from ecpm and stays null when no eCPM was read.

The sibling adapters have moved on. TopOnInterstitialAdapter, RewardVideoAdapter and ToponNativeBanner now import LogUtils from cn.lanlelin.quicklibrary.util.common and call LogUtils.log. The older LogUtils.debug and LogUtil.log calls are gone from those files. AdReporter is also being consolidated, for example toPlatformId and getPlatformName replace the older helper names in the reward adapter. This class still calls debug, reportNetwork and reportNetworkPrice. If those names are gone from the library and from AdReporter, the module stops compiling here. I need to confirm that, but the pattern elsewhere points that way.

I will rename the calls rather than add compatibility shims. I could keep a debug alias in LogUtils or leave thin reportNetwork wrappers in AdReporter. That would leave two spellings for the same action, which the other adapters have just moved away from. So every LogUtils.debug becomes LogUtils.log with the same message text. Both reporting calls become AdReporter.reportEvent, with arguments unchanged and in the same order. The click keeps its eleven arguments and event code 4. The show keeps its twelve arguments, event code 3 and the price in the same slot.

One risk deserves a look. Both calls pass several bare null literals. If reportEvent has more than one overload with the same argument count, the compiler could reject them as ambiguous. The eleven- and twelve-argument forms differ in arity, so they are fine against each other. I still need to check that no other overload of either length exists. Behaviour should not otherwise change. The price stays null when ecpm was never set. placementId, platformId and ecpm still keep values from an earlier load when the top ad info is missing. The load-failure path keeps AdReporter.report, AdLog.log and ErrorLogger.record as they are. The close path still calls listener.onSuccessResponse(codeId).

Other places need checking as well. The import for LogUtils in this file probably has to point at the util.common package like the siblings. Any override after onDeeplinkCallback that still calls debug needs the same treatment. A search of the module for reportNetwork, reportNetworkPrice and LogUtils.debug should come back empty. The further files changed alongside, such as the other adapters, should be looked at for the same leftovers.

A test should pin down the reporting contract rather than the logging. A click must produce one reportEvent call with event code 4, carrying the current placementId and platformId. A show must produce event code 3 with the price string, for example "2.5" for an ecpm of 2.5, and null when ecpm was never set. A load failure must still go through AdReporter.report with its existing codes. A close must still reach listener.onSuccessResponse. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.